The SQL exporters build every VALUES clause by creating a throwaway StringBuffer, chaining a dozen append calls onto it and calling toString just to hand the result to another buffer. In the super-role export this happens for the role-menu, role-module, role-menu-module and role-menu-module-button rows, and the same pattern appears in the other exporters. It is hard to see from these chains which values are quoted and in what order they are written. The building code should read like the SQL it produces, and the generated scripts must stay exactly the same.

Each of the four role sections in SuperRoleExport fills a tempStr array from the row map, appends the INSERT prefix to a per-row buffer, and then appends a second fragment made by a fresh StringBuffer chain. That chain writes the role_id subselect for role_code '001010', then the remaining values with a mix of bare and quoted fields, then SQLTAIL. The comments above each section say what the line should look like, but the chains are hard to check against them. The quote characters are split across separate append calls, and in the button section one chain even contains a plus-concatenation inside an append. This makes it hard to review quoting mistakes.

I want to replace each inner chain with a single string concatenation that keeps the same pieces in the same order. The result is still passed to the existing outer append. Concatenation reads left to right like the output line, so the quote that opens a value sits next to the quote that closes it. The Java compiler turns it into a builder anyway, so there is no need for a hand-made temporary buffer. I could instead append every piece straight onto insertRoleMenuSql and its siblings, which would drop the temporary object. But that keeps the long append chains that are the readability problem. String.format is another option, but it would move the values away from their quotes and would add a second place where formatting rules apply. The sibling exporters get the same treatment: ServiceManagerSQLExportor, UserParaSQLExportor and ButtonSQLExport. Their SqlLiteral.quote and escapeLiteral calls stay where they are.

The main risk is a change in output. Every expression in SuperRoleExport starts with a String literal, so the plus operators are string concatenation from the start. A numeric-looking value such as set_year cannot be added arithmetically. StringBuffer.append of a null String writes "null", and string concatenation of a null writes "null" too, so a missing field still comes out the same way. In the button section I keep the parentheses around tempStr[1] + "'," + tempStr[2]. They change nothing, and keeping them makes it easy to see that the opening quote before the button id still pairs with the quote after it. The order of values must not change: menu_id, module_id, set_year and last_ver in the menu-module row, and button, set_year, menu_id and version in the button row, as the comment warns.

Nothing outside these expressions needs to change. The INSERT prefix constants, SQLTAIL and the sqlFileWriter.write calls stay the same. Other exporters that still use the same pattern probably need the same cleanup, and I will check them.

A test should feed each section a row map with known values and assert the exact line written, for example values((select role_id from sys_role where role_code='001010') ,M,Y,'V'); for the menu row. It should also check the quoted button id, the bare set_year and menu_id in the button row, and the literal "null" output when a map value is missing. Running that test on the code before and after the change should give identical output.